Type nodes such as nonterminal types and the Integer type have no typeName definition yet. Code that decorates a production's signature, like the propagate tests, needs to ask a child's type for its name. Types should answer typeName: the nonterminal's full name, or "Integer".

Right now this Init class in silver.compiler.definition.type marks itself initialised and sets up the attribute occurrence tables, such as the synthesized ones for TyVar and PolyType. It does nothing to fill in per-production attribute definitions. PnonterminalType currently has no synthesizedAttributes array and no getSynthesized override, and there is no intType production. Asking a Type for typeName therefore has nothing to evaluate. The propagate logic probably has to tell whether an input like l::Expr or r::Integer carries the attribute, so it needs this.

I follow the same pattern the env productions use, such as attrDcl. Each production gets a static Lazy array sized by NType.num_syn_attrs, a getSynthesized that reads from it, and a package-private static initProductionAttributeDefinitions that fills the typeName slot. nonterminalType returns child 0, its fn. intType returns the StringCatter "Integer". From Init.init I call a private helper that runs both initialisers once, after setupInheritedAttributes. The index comes from silver.compiler.definition.env.Init, so that class has to be ready first; the ordering in silver.Main.init still needs a check. A test should decorate a production with an Expr child and an Integer child. Propagating mySyn should then touch only the Expr child.